The person-page info screen's data binding still refers to the emoji list and the emoji hint text by their old view names, `recyclerView` and `tvEmojiHint`. The layout now calls these views `emojiRecycler` and `emojiHintText`, so the generated binding no longer lines up with it and can't be built against it. The binding should use the current names and keep the same behaviour: one view shown, the other hidden, driven by the view model.

At present FraPersonPageInfoBindingImpl clears the layout tags on `recyclerView` and `tvEmojiHint` in its constructor. Later, when the dirty flags touch bit mask 0xe, it gives these two views opposite visibilities, both worked out from the view model's isEmojiVisible value. The base FraPersonPageInfoBinding probably now declares the fields under the layout's new ids, `emojiRecycler` and `emojiHintText`, so the Impl's references are stale. That still needs a look. Renaming the fields back in the base class would also work, but it would undo the layout change. Matching the Impl to the layout is the smaller and more consistent fix.

So I only change the field names at the two places that use them: the tag-clearing in the constructor and the visibility block. Which computed value goes to which view stays as it is. The list keeps the "GONE1" variant and the hint keeps the other, so they remain opposites. The `tvPercentDesc` handling and the 0xd text branch stay untouched. Any fragment code that reaches these views through the binding probably needs the same rename. A test should check that when isEmojiVisible flips, the list and the hint always end up with opposite visibility.